The home list adapter casts `task` to `DownloadTask` every time it calls `copyDownloadDataTo`, even though `task` already has that type. The same pattern shows up elsewhere, for example in the notification helper's cast of `sub.data` to `List<AppBean>`. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether `task` could be some other type. The code should read cleanly with the same behaviour and no redundant-cast warnings.

In the download-update path of `HomeListAdapter`, each matching loop over a card's items checks the bean type and compares `getDownloadId()` against `task.getDownloadId()`. On a match it calls `((DownloadTask) task).copyDownloadDataTo(...)` and sets `changed = true`. There are four such spots: two copy into an `AppBean` and two copy into a `DownloadTask` bean from `HomeDataMusicCard` and `HomeDataMusicTopCard` items. The cast on `task` is probably redundant because its declared type is most likely already `DownloadTask`. I should confirm that declaration before dropping the casts. If `task` were a supertype, removing the cast would not compile, so the compiler guards this. The casts on `bean` are different: `bean` is an `Object` from `items`, so `(AppBean) bean` and `(DownloadTask) bean` stay.

The only thing changing is how `copyDownloadDataTo` is called, so behaviour is unchanged. The matching conditions, including the redundant `bean != null &&` ahead of `instanceof`, are left alone to keep this a pure cleanup. The same cleanup applies in `NotificationHelper`, where `sub.data` is probably already typed `List<AppBean>`, and likely in other files too. No new test is really needed. Existing coverage of download progress updating home cards should still pass, and a clean compile is the main check.